The phone entry form builds its text field and its call and cancel commands with bare numeric arguments for the input constraint and the command types. A reader can't tell what the form asks for without looking the numbers up. The code should state its intent plainly, with no change in how the form behaves.

In the PhoneForm constructor, phoneField is created with a constraint of 3. callCommand gets type 4 and cancelCommand gets type 2. These are the MIDP values for TextField.PHONENUMBER, Command.OK and Command.BACK. So the form already asks for a phone-number input mode, and it maps the commands to the device's OK and back softkeys. Nothing shows that intent, though. Someone editing the form could easily swap a number and get the wrong keypad or softkey placement without noticing.

I'll replace each literal with its named constant from TextField and Command. Those constants hold exactly the values used today, so the compiled behavior stays the same. The label lookups through UiStrings, the maximum length of 64 and the priority of 1 all stay as they are. A test, or a quick check on a device or emulator, only needs to confirm three things: the field still opens the phone keypad, Call still sits on the positive softkey, and Cancel still sits on the back softkey. Other forms in the project probably use the same bare numbers and are worth a look, but this file is the only one I'm changing.